The expression that builds the home URL in this user-creation code escapes and slash-restores the home path twice, once in each branch for user info. It is hard to read, and the two copies could drift apart. It should be computed once and reused, with unchanged behaviour.

Right now the ternary that builds `h` calls `be.re.net.Util.escapeUriPathSegment(home).replace("%2F", "/")` in two places. One is inside the branch that wraps the URL with `setUserInfo` when `principal.getUserInfo()` is not null. The other is in the plain `new URL(root, ...)` branch. The logic is identical, so I want to pull it into a local `homePath` before the ternary and pass that to both `new URL` calls. That keeps the comment's description of the transformation true and removes the duplication. I prefer this over a helper method because it is only used here.

The edge case is null. The escaping now runs before the null and empty check, so I guard it with `home != null` and set `homePath` to null otherwise. An empty `home` gets escaped harmlessly but is never used, because the ternary still yields null for an empty home. A test should check that a home containing slashes and characters that need escaping resolves to the same URL as before. It should cover both with and without principal user info, and also null and empty homes.